If the device is rotated (or the activity is otherwise recreated) while the trip planner's "nearby stations" dialog is open, tapping a station no longer fills in the departing field as expected. The dialog should survive recreation and still set the chosen station, so users don't lose their selection.

NearbyStationsDialogFragment keeps its listener and GPS location in static fields set by newInstance. When the activity is recreated, the framework restores the dialog through its no-arg constructor. The static listener still points at the old fragment's nearbyListener, which is probably tied to the destroyed TripPlannerFragment and its dead views. The click then goes to the wrong instance instead of the live planner. The location also lives in shared static state rather than per instance.

I'll store the location as a parcelable argument and read it in onCreateDialog. For the callback I'll use setTargetFragment(owner, 0), since the fragment manager restores the target to the new instance. A Bundle can't carry a listener. TripPlannerFragment then implements OnNearbySelectedListener and passes the call on to its nearbyListener. The click handler casts getTargetFragment(), which fails if the owner doesn't implement the interface. The test should grant fine-location permission, trigger the nearby lookup, recreate the controller, click the first station in the restored dialog, and assert that departing_select reads "Stamford".